BMEntryActivityTest, EntryActivityTest and InstantWinTest each set up a device with a back camera using the same four lines of Robolectric shadow calls, plus the imports those calls need. When this setup has to change, all three copies must change in step. The tests should get a back camera from one shared place and read as plain test steps.

At the point where each of the three tests opens a QR scanner, the test builds a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics(). It sets LENS_FACING to LENS_FACING_BACK, adds the result as camera "0" on the activity's CameraManager shadow, and turns on FEATURE_CAMERA on the package manager shadow. The app's scanners probably look for both the back-facing camera and the feature flag, so each test has to set both. The test helper Host already holds shared Robolectric plumbing such as settle and opening activities. So I'll add a static addBackCamera(Activity) there that does exactly these four steps, and each test will make one call to it. The duplication is one short block in each of three tests, so a JUnit rule or base class would be more structure than this needs.

I'll leave the permission grant out of the helper. EntryActivityTest does not grant CAMERA at this point, while the other two do, so the grant stays in each test that needs it, and the helper's comment says so. With the setup moved, each test file drops its now-unused imports: Context, PackageManager, the camera2 classes and ShadowCameraCharacteristics. Shadows stays imported because the tests still use it elsewhere, and Host takes on those imports instead. Nothing the tests check changes, so the existing assertions still cover the behavior.